The numeric field on FloatProperty, the wrapper object behind script Number values, is named `ratio`. The name suggests a proportion, not the wrapped number. I want the field to say what it holds, so code that reads Number objects is easier to follow and less likely to be misused.

FloatProperty stores the wrapped number in a public float called `ratio`. `initialize` sets it from the first constructor argument through ScriptOps.toNumber. NumberPrototype reads it in two methods. One is the toString path, which falls back to a plain float string when the radix is 10 or outside 2 to 36, and otherwise formats `(int)ratio` in the given radix. The other is valueOfNumber, which boxes it as a Float. The name is simply misleading, so I am renaming it to `value`. The type stays float, and nothing about conversion, radix handling or truncation changes.

The field is public, so every reader has to move in the same step. I am updating FloatProperty's declaration and `initialize`, plus all three uses in NumberPrototype. I still need to search the project for any other access to `ratio` on FloatProperty or its subclasses, since a stray reference would fail to compile. Existing tests for Number construction, valueOf and radix toString should pass unchanged, because behaviour must be identical.